In ForegroundEventHandler, the fallback branch of the event handling always throws, so an event outside the earlier cases crashes instead of being handled. When that event is a BookIdEvent, the reader review screen should open and the sticky event should be cleared from RxBus.

Right now the `else` branch is dead logic that always fails. If the event is null it calls `Intrinsics.checkNotNullParameter`, which throws on null. Otherwise it skips the block and throws a bare `ClassCastException`. The comment above it says as much. So `ReaderNavigation.showReview` and `RxBus.removeSticky` can never run, and any event reaching this branch crashes the subscriber. What the branch clearly means is "this is a BookIdEvent: show the review, then drop the sticky". I'll write that as a plain `it as BookIdEvent` cast, then call `showReview(this)` and `removeSticky(it)`. That also removes the `!!` and the now-unused Intrinsics import.

The cast still throws if something that isn't a BookIdEvent lands here, but with a meaningful message rather than unconditionally. I'm keeping that strictness instead of swallowing unknown events silently, so a wrong wiring shows up.

A test should post a sticky BookIdEvent that falls through to this branch. It should check that the review is shown and that the sticky event is removed.